The finish screen has drifted out of step with the rest of the app. Both undo buttons, in portrait and in landscape, show a generic "Undo" label, which does not tell the player that only the last throw will be reverted. The back-press warning title uses a red that does not match the system palette used elsewhere on the screen. The player rows still read data through the old getter-style accessors of the finish player model, and the list that builds them passes the player under a parameter name that no longer fits. The screen should label undo clearly, use consistent colours, and build again.

Today FinishScreen draws two undo buttons, one in each layout branch, and both read R.string.UNDO. That label is vague next to the other finish actions: a player who has just checked out cannot tell whether undo reverts the whole leg or only the last dart. I want both buttons to read a string that says "undo last throw", so I switch them to R.string.UNDO_LAST_THROW. The resource probably needs adding, with translations, in the strings files, and that is worth checking. Both branches must change together, or portrait and landscape will disagree.

BackButtonFinishDialog colours its "Attention" title with AppTheme.colors.red, while FinishPlayerItem already uses systemGreen and systemOrange for player levels. I move the title to systemRed so the screen takes all its colours from the same system set. I still need to confirm that systemRed exists in AppTheme.colors in every theme variant, and that no other caller depends on the plain red.

FinishPlayerItem calls getUserName(), getLevel(), getSetsWin(), getLegsWinInLastSet() and getRemainingPointsInLastLeg() on FinishPlayer. The model is being reshaped to expose properties, so I read userName, level, setsWin, legsWinInLastSet and remainingPointsInLastLeg directly. Read directly like this, nothing changes: the when branch on level keeps the same colour mapping, and the comments still hold, that the leg count is for the last set only and the remaining points are for the last leg. Because the composable's parameter is finishPlayer, the list content that builds the rows has to pass finishPlayer = item rather than statsGame = item, or the call will not compile. I should search for any other callers of these old getters too.

There is little logic to test, but a UI test should check that the undo button shows the new label in both orientations. A snapshot or semantics check on FinishPlayerItem should confirm that name, sets, last-set legs and remaining points come from the matching fields, and that the level colour mapping is unchanged for levels 0, 1 and 2.